Resource stores its payload as Any?, so every consumer, such as the article view model's state, has to hold an untyped Resource and cast its data. Resource should carry the type of the data it wraps, so callers get a typed payload and a wrong type fails at compile time.

Today Resource is a plain data class with data typed as Any?, and the ResourceFactory helpers error, loading and success all take Any?. Anything reading a Resource has to cast data back to its real type, and a mismatch only shows up at runtime. I want to add a type parameter T and have data be T?. Each factory function then gets its own <T>, so the type is inferred from the data passed in. I'm making T covariant (out T) because Resource only produces its data. That way a Resource<List<Article>> can be passed where a Resource<List<*>> or a Resource<*> is expected, and extension properties can be written against star or wider types.

Callers have to follow. SimpleResource's emitter becomes Resource<Any?>, and in createDataSingle the map needs an explicit type argument. Without it, success infers a narrower type than the onErrorReturn branch. The view model state can then hold Resource<Article>. Other users of Resource probably need their generic arguments added, so I still need to check them. A test should confirm that each factory keeps status, data and error as before, including a null data value.